When TileMap loads a font, its three trailing metric bytes are stored in fields named spawnX, spawnY and spawnFrame. The fonts actually use them as line height, per-glyph spacing and space width. The names mislead anyone reading or changing the font code and should say what the values mean.

At the end of loading, TileMap skips three bytes and then reads three more into spawnX, spawnY and spawnFrame. The comment calls these a spawn point. BitmapFont, though, uses spawnX as the line height for vertical alignment and multi-line layout. It adds spawnY after every glyph, and a space advances by spawnFrame + spawnY. Widget.rowHeight, ChartScreen's title clip, ScrollingText's totalHeight, Menu's layout and GameController's scrolling all take spawnX as the height of a line. I will rename the fields to lineHeight, charSpacing and spaceWidth and replace the comment. The read order stays the same, and every use changes in step. Adding separate font fields alongside the spawn fields would leave two names for one value, so renaming is cleaner.

Behaviour must not change. I have to map each field precisely: spawnY becomes charSpacing and spawnFrame becomes spaceWidth, not the other way round. The test should keep its existing check that the byte previously read into spawnX comes out as 9, now asserted through lineHeight in both the per-format loop and the mixed-format map. I should still check whether any other code uses the old names.